The shared UI helpers (scaling, button backgrounds, loading bitmaps from assets) always read the configuration and application context from the older `GetSocial.getInstance()` entry point. When a game starts the SDK through the newer core entry point, that older instance may have no context or configuration. Views built from the shared UI classes then scale wrongly, miss their drawables, or fail to open assets. Both entry points should work: the helpers should use whichever SDK the game actually started.

Right now `Scaler`, `setViewBackground` and `getBitmapFromAsset` in `Utilities` each call `GetSocial.getInstance()` directly, for `getConfiguration()` or for `getApplicationContext()`. The newer core SDK (`im.getsocial.sdk.core.GetSocial`) now builds its views from these same UI classes, including `Input`, which moves onto the shared `Configuration`, `TextStyle` and `AssetButton`. When only the core SDK has started, these helpers read from the wrong, uninitialised instance.

I'll add two static lookups to `Utilities`. `getApplicationContext()` returns the core SDK's context when it is non-null and otherwise falls back to the older instance. `getConfiguration()` uses the same test: if the core SDK has a context, it returns the core configuration, otherwise the older one. Having a context is the signal that the core SDK was started. Choosing once per call keeps both entry points working without callers needing to know which one is live. It also avoids threading a context or configuration through every helper signature, which would touch many callers. The new `AssetButton` constructors follow this pattern: they take a `Configuration` explicitly or go through `Utilities.getConfiguration()`. `DefaultConfiguration.load` now takes the configuration as a parameter for the same reason. Those callers need adjusting too.

One edge case is that the core `getConfiguration()` is only trusted once a context exists. Before that, the older SDK is used even if it too is uninitialised, so behaviour there matches today. A test should start only the core SDK and check that `getBitmapFromAsset` opens assets and `Scaler` reads the core scale mode. It should then start only the older SDK and check that these helpers still read from its configuration and context.